The settings page cannot show cache storage figures, because the shared app state does not carry them. Copying state also goes wrong: the Java callers pass the term id 25th and the cache info 60th, and the default-argument copy helper expects the opposite.

Right now `AppUiState` has no field for the storage figures. `UiState` fills the shared app state from its own properties but never passes `cacheStorageInfo` along. I'll add a field that defaults to an empty `CacheStorageInfo()`, so the page reads all zeros before the first count. `UiState` will set it from `cacheStorageInfo`, falling back to that default when the value is null. Declaring the field non-null keeps null checks out of the settings code.

In the `copy$default` helpers, p25 is typed `CacheStorageInfo?` and p60 is `String?`. The Java callers pass them the other way round, so I'll swap the two types in both classes. In `UiState`'s body, each mask bit should follow the parameter position it guards. That means `cacheStorageInfo` reads p60 under mask1 0x10000000, and `termId` reads p25 under mask0 0x2000000. A test should check that a copy with cache info 60th and a term id 25th puts each value in the right field. It should also check that each mask bit keeps the existing value, and that a null `cacheStorageInfo` gives zeros in `cacheInfo`.